The tahsil fragment overrides lifecycle methods under names the Fragment class doesn't define (J0, o0, w0). Those overrides never run, so the current-fragment marker isn't set on resume and the listener isn't cleared on detach. The fragment should hook the real lifecycle.

The fragment marks its overrides with @Override on J0, o0 and w0 and calls super with the same names. The androidx Fragment API has no such methods. So those methods are never called as lifecycle callbacks. That means MainActivity.currentFragment is never set to "tahsilFragment" when the fragment resumes. It also means listener stays set after the fragment detaches, which the comment in that method says is meant to be dropped. The bodies already make clear what each method is for. J0 records the current fragment, so it is onResume. o0 takes a savedInstanceState, so it is onCreate. w0 clears the listener, so it is onDetach.

I am keeping each body as it is and renaming the methods and their super calls to match. I am not moving the logic elsewhere, since the bodies are right and only the names are wrong. The sibling fragments (village, district2, ri2) have the same problem and get the same fix. Where a @BindView has no id, it needs one too. The comment in onDetach still mentions w0 and should be reworded. A test should check that resuming the fragment sets MainActivity.currentFragment to "tahsilFragment" and that detaching it nulls the listener.